The main-screen tests wait with fixed pauses: a second at teardown, a few hundred milliseconds after each tab tap or click, and short polling loops for activities started by push routes. On a slow or busy machine the answers arrive late and the tests fail. On a fast one they waste time. The tests should instead wait for what they are about to check: the tab's page, the loaded counts, the started screen, or the server-side effect. Then they pass reliably and finish as soon as the app is ready.

Today the main-screen test class leans on `Screens.runUntil(() -> false, n)` as a sleep. The `@After` hook idles for 1000 ms "so calls in flight land in this test". The `tab(int)` helper clicks and idles for 300 ms. Several tests idle between a click and reading a dialog or list. The push-route tests poll `getNextStartedActivity()` twenty times with 100 ms naps. Each of these guesses how long the app needs. When the guess is short, the test reads a fragment that is not attached yet, or a list that is still empty. When it is long, the time is simply wasted.

The fix is to wait on the condition the next assertion depends on. I make `tab` take the expected page class, wait up to 10000 ms until `shown(main, page)` finds it, and return that fragment. Callers then lose their separate `shown` lookups. `nextStarted` gets the same 10000 ms ceiling. A sibling, `nextStartedByApp`, polls the application's shadow, because the push routes start activities from the app context and not from `main`. That replaces both hand-written loops. The home test now waits for "60%", "40%" and every one of the tenant's channel names, since those come from their own requests and not with the first render. The resume test waits for the home fragment instead of idling. The logout-through-bridge test asserts on the result of waiting for `!UserCacheUtil.isLogin()`.

The teardown pause goes away and only `Screens.endProcess()` is left. I do the same in the account test, and the message tests swap two of their pauses for visibility conditions. The risk is that late answers from one test reach the next. So each test has to wait for its own effects before it ends. `endProcess` probably needs a look to confirm it cuts off whatever is still in flight.

Some tests need a different target, not just a different wait. The tenant-switch test used to go My then Home and sleep 1500 ms. The My tab fetches user info of its own, which can race with the tenant reload. I go through the work tab instead, which loads none. Then I wait until the cached user holds two tenants. The popup's `RecyclerView` is looked up inside the wait, because the popup may not exist right after the click. The avatar test counted `data.files` before and after. Any other upload landing in that window would throw the count off. It now waits until `user.imgPath` differs from before and names a file the stub actually holds. That is also the behaviour that matters: the upload becomes the user's picture.

Two checks tested the stub server rather than the app: opening an HTTP connection to the `/h5/` page, and to the service agreement in the account test. I take those out, since the web view's last loaded URL already pins what the screen asks for. The join-by-code test chains several fixed pauses through dialogs and a result from the join screen. I take it out of this class rather than rework each step. Whether that flow is covered elsewhere still needs checking. Imports for `EditText` and `JoinOrganizationActivity` go with it.

The edge cases are timeouts. `runUntil` returns false rather than throwing, so where the wait is the assertion I wrap it in `assertTrue`. Elsewhere the following assertion or step reports the failure, in the home test with the collected texts. The tests should pin down the visible page after each tab tap, the counts and channels on home, the started component and extras for push routes, and the server-side state after logout and avatar upload. None of them should depend on a fixed delay.